Today the set-top box casting tests only cover casting that starts from nothing. Nothing checks what happens when the user picks the box while a live channel is already playing on the phone. In that case the channel should move to the box and stop playing locally. The cast mini bar at the bottom of the main screen should appear for it, and the player's own controls should then drive the box, so tapping pause pauses the box. This is the everyday way people start casting. A regression in the handoff or in the control routing would leave playback on the phone or give dead buttons.

The existing set-up logs in and starts the main screen but throws away the activity that LoggedInStart.start returns. The tests only talk to the app component graph and to the SetTopBoxStandIn, asserting its mode, channel and the calls it received. To play something on the phone and later press on-screen controls, I need that MobileActivity. So I keep it in a field and, in the new test, call startWatchIntent with a LiveWatchIntentParams for "news1". The PiP test now uses runUntil with player::isPlaying on its ExoVideoPlayer, and I wait the same way for local playback, using the player taken from graph.getPlayerConfig().

Before playing, I store the channel list and guide through CastingStart's live helper, as the update workers would. Then I select the box and await the box reporting channel "news1" with player state "PLAYING". After that, the local player must no longer be playing. Otherwise both would play at once, which is the handoff failure I want to catch.

The mini bar (R.id.fragment_vp_cast_control) is probably driven by the box's status poll, so it may not be visible at once. I follow the mini-controller test and step the poll at most three times before asserting VISIBLE. I don't wait unbounded, so a bar that never shows fails cleanly. The last check taps playerControlsButtonPlayPause on the activity, asserts performClick returns true, and awaits the box recording "pause" with state "PAUSED". That pins down that the local controls route to the remote controller instead of the now-idle ExoPlayer.

The new imports are View, ExoVideoPlayer, LiveWatchIntentParams, MobileActivity and the player R.